The chips menu's main catalog stub still reacts to every collection event. It reacts even while the user has a search query typed, and it reacts to the end-of-update signal. Either can show or hide the stub wrongly. Only real add/remove stub events should affect the stub, and only when no search is active.

Right now observeEvents takes everything coming through the events subject, switches to Dispatchers.Main, and dispatches it. The new EventType enum carries isMainStubVisible, and END_UPDATE is false there. So an end-of-update event would read as "hide the stub" even though it says nothing about the stub. Also, during search the visible content belongs to the search results, and a stub event arriving then would overwrite the search state. I filter the flow before onEach: drop END_UPDATE, and drop everything when searchDelegate.lastSearchQuery is non-empty. Filtering at the source keeps the reducer free of search-awareness.

The filter reads lastSearchQuery at emission time. An event dropped during search is not replayed when the query is cleared, so whoever clears the search probably needs to restore the stub state itself; that still needs a look. Tests should cover three cases: END_UPDATE never dispatches; ADD_STUB and REMOVE_STUB dispatch with an empty query; and nothing dispatches with a non-empty query.